The Hilt base class for DailyBriefWeatherService refers to its component manager and holder interface through cryptic short names such as o_2 and d_2. Nobody can tell what the class depends on. It should use the real Hilt type names, consistent with the other Hilt-generated service and activity bases, without any change in behaviour.

Today Hilt_DailyBriefWeatherService implements d_2 and keeps a volatile o_2 componentManager. It is lazily created through a double-checked lock on componentManagerLock, and createComponentManager() builds it as new o_2(this). From how it is used, o_2 is the service-scoped component manager, and d_2 is the interface that exposes componentManager(). Those names say nothing to a reader. The sibling bases Hilt_NotificationService and Hilt_DailyWeatherJobService are being moved to ServiceComponentManager and GeneratedComponentManagerHolder, so this file should match them rather than keep its own aliases.

This is a rename only. I swap the two imports, the implements clause, the field type, the return type of componentManager() and the createComponentManager() factory. I leave the locking, the injected flag and the onCreate injection path alone. One risk is that some other code still names o_2 or d_2 directly, or subclasses override createComponentManager() with the old return type. Those places probably need the same update. A test only has to confirm that the service still compiles and gets its members injected on onCreate.